When I pick a software and rating from the CV hub's software section, the choice is not reliably saved to my CV. The software row stays "Incomplete", and the software does not appear on the CV shown from the home screen. Picking a software, for example Revit rated 7, should store it with my profile on the server, mark the section Complete, and show it as a percentage on the CV.

EditProfileMasterActivity opens SoftwareProficiencyActivity with a plain startActivity, so nothing that screen returns comes back to the hub. The picked softwares under "selected_softwares" are probably never persisted from there, and the status row and the home CV are not refreshed. I'll launch that screen through registerForActivityResult. On RESULT_OK I convert the returned string list with Utils.convertStringArrayToSoftwareModelList and pass it to a new saveSoftwares on EditProfileMasterViewModel. The hub then owns the save and the picker screen only returns data. That is simpler than having the picker save and then broadcast to the hub. The update endpoint takes the whole list, so saveSoftwares merges the existing userSoftwareProficiencies with the picked items and posts them through updateUserSoftwareProf. It then rebuilds the cached list from the reply, stores the returned id, posts UserUpdateEvent so the home CV refreshes, and calls updateCompletionStatus. A failed call only removes the loader.

The test should sign in, check that status_software is Incomplete, and pick Revit. A rating of 11 must trigger the "between 1 & 10" message, and a rating of 7 is accepted. After that the status must be Complete. The server's users table must hold "software":"Revit","stars":"7", and the home row soft_skill_count_1 for Revit must read 70%.